The start screen records ad consent through a helper whose method name says "non-personalized ads", yet callers pass true when the user chose personalized ads, and in the other branch as well. The name reads opposite to its meaning, which invites wrong calls. The start screen also has to keep compiling now that the config loader returns ContentValues rather than a Map.

In the consent callback, when the unclearly named check ConsentInformation.e(activity).h() is true, the code maps NON_PERSONALIZED to setNonPersonalizedAds(activity, false) and PERSONALIZED to setNonPersonalizedAds(activity, true). In the else branch it calls setNonPersonalizedAds(activity, true). So the flag plainly means "personalized consent given", and the method name says the reverse. I rename it to setPersonalizedAdsConsent rather than flip every argument. Flipping would change what gets stored, and anything that reads the stored value would also need a look. A rename keeps the stored values exactly as they are and makes each call read correctly. consentState stays 3 in all three paths, and the UNKNOWN case is untouched. The helper's declaration and any other callers need the same rename.

DatabaseSetup.loadConfig probably now returns ContentValues, so the local appConfig changes type. containsKey(paramName) exists on ContentValues too, so the rule of inserting only when the key is absent still holds. A test should check that each consent status stores the same value as before, and that a config key that already exists is not inserted a second time.